When the tabs on the live details screen are styled, the app crashes if the TabLayout class lacks the private mTabStrip field, as in some support library versions. In that case it should skip the custom spacing, keep the tabs' default layout, and not crash.

setIndicator looks up the private "mTabStrip" field on the TabLayout's class via getDeclaredField. If that throws NoSuchFieldException, the catch only prints the stack trace. Execution then falls through to tabStrip.setAccessible(true) with tabStrip still null, which throws a NullPointerException. The lookup depends on a private implementation detail, and libraries rename or restructure such fields, so this crash is realistic and not only theoretical.

The simplest fix is to return right after printing the trace. Nothing after that point can do useful work without the field, and the tabs already have a sane default layout. Wrapping everything in a broader try/catch would also hide unrelated failures, so I'd rather bail out at the one known point. I'll update the javadoc to say the tabs keep their default layout when the field is absent. The later reflection steps, such as reading the field's value into ll_tab, probably deserve a look for similar gaps. A test should pin down that calling setIndicator on a TabLayout without mTabStrip does not throw and leaves tab margins unchanged.